The baby-loading code in the analysis screens is hard to read. The method that fetches the list of babies is called as if it loaded an order detail, and the name is also misspelled. One neck image field uses snake_case while its sibling fields use camelCase. This confuses anyone maintaining the fragment and the related activities, and the wrong name invites misuse. The names should describe what the code actually does and follow the project's usual field style. Behaviour must stay exactly the same.

In HDFragment, initialisation ends by calling getOrderDetai(). That method runs HttpRequest against getApiService().getAllBaby() with a CommonObserver<List<BabyEntity>>. It has nothing to do with orders, and "Detai" is a truncated word. The fields ivHead and ivChest are camelCase, but the neck view sits beside them as iv_neck. That field is bound from R.id.iv_neck, loaded with the picked file path when images[2] is set, and reset to ic_take_photo after a successful submit. AddAnalysisActivity and NursingBabyListActivity carry the same misnamed loader, and AddAnalysisActivity has the same iv_neck field. So I am renaming across all three files at once rather than leaving the names inconsistent.

I am renaming the method to getAllBaby so it matches the ApiService call it wraps. A more descriptive name like loadBabies would drift from the endpoint name. Keeping the two names aligned makes the link obvious when grepping. The field becomes ivNeck. The layout id R.id.iv_neck stays as is, because resource ids follow snake_case and changing them would touch XML for no gain. Both the method and the field are private, so every reference sits in the file that declares it. Each file needs every call site and use updated: the init call and, where the field exists, the binding, the onActivityResult load, and the post-submit reset. A missed spot would fail to compile rather than misbehave quietly.

The change is purely a rename. Request flow, observer handling and image indices stay the same, so I see no new edge cases. No behavioural test is needed. A successful build, plus a quick check that the baby list still loads and the neck image still displays and resets, is enough.